Screens in app/screen2 render their body inside a Box(modifier, contentAlignment) { content } through ComposeSupport. That helper object offers no call for this Box today, so those screens can't lay out their content. The call should produce foundation's Box with that modifier, alignment and BoxScope content.

ComposeSupport today has static helpers such as rememberScrollBehavior, which wraps composer.cache for an AnimatedOffsetState. It has nothing for a screen's Box container, yet ScreenComposable in app/screen2 calls it with (modifier, contentAlignment, content, composer, changed, defaults). I'll add a @JvmStatic ScreenContainer with that exact shape, its masks typed as Int and the rest as Any. It forwards to a small Java helper, ScreenContainerBox, which casts the values and calls BoxKt.Box. I'm not redoing Box's layout by hand.

The tricky part is the $changed bits. The caller's bits cover three parameters. Box puts propagateMinConstraints between contentAlignment and content, so content's bits (0x380) have to move up one 3-bit slot. The low 0x7F stays as is. Passing false together with defaults | 4 lets that slot take its default. A test should check that content still recomposes and stays aligned, and that stable change masks still skip recomposition. It should also check that a null or defaulted modifier passes through correctly.